The icon content lambdas (close, more-vert and back, chosen by `$r8$classId`) refer to their core types through short, unclear package names: `l8.Function2`, `d0.Composer` and `W7.Unit`. A reader cannot tell which types these are, and tooling may not treat them as the standard Kotlin and Compose types. They should refer to the standard Kotlin two-argument function type, the Compose runtime `Composer` and Kotlin's `Unit`. This should match the sibling content lambda classes. Rendering and skipping behaviour must stay exactly as it is today.

Today `ThemeIconContent` implements `l8.Function2`. Its `invoke(Object, Object)` switches on `$r8$classId` and casts the first argument to `d0.Composer`. When the low two bits of the second argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws an icon through `IconKt.b`: the close icon, the more-vert icon, or, for any other id, the back icon with the `back` string resource. Every branch returns `W7.Unit.INSTANCE`. That shape matches Kotlin's `Function2`, the Compose runtime `Composer` and `kotlin.Unit`, but the short names hide this. That makes the class hard to read, and it probably blocks interop with code that expects the real types.

I will write the fully qualified names `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit` at each use. I am not adding imports, because that keeps each replacement local and easy to check against the sibling classes `ThemeActionContent`, `ThemeLabelText` and `ThemeListContent`, which get the same treatment. I am only renaming names I am confident about. Others such as `i9.BackgroundTypeMapper`, `b9.FlowCollectors`, `ba.StringResources` and `IconKt` stay as they are. The skip test, the icon arguments and the flag values (48 and 12, or 0 and 12 for back) must not move.

This rename spans files. Any caller that stores or passes these lambdas as `l8.Function2`, or passes a `d0.Composer`, would stop compiling or would fail casts at runtime. Those call sites still need a look and must change in step with this class. A test should check that each `classId` instance is a `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. It should also check that, given a skipping composer and a second argument whose low bits are 2, only `skipToGroupEnd()` is called.